Reading the "profile_detail_type" argument in ChangeProfileDetailFragment's onCreate wraps both API branches in an extra as? ContactField that adds nothing. The type choice already happens inside each branch. The read should be simpler and easier to follow, with the same result for callers.

Right now onCreate picks a branch by Build.VERSION.SDK_INT. On 33 and above it calls the typed getSerializable with ContactField::class.java. Below that it calls the deprecated untyped getSerializable and casts with as ContactField?. Both branches already yield a ContactField? value. A trailing as? ContactField is then applied to the whole if expression, and a comment explains it as leaving the field null for a non-ContactField value. The typed API probably returns null on a mismatch by itself. In the older branch, though, the inner as ContactField? is a hard cast that would throw before the trailing as? ever runs. So the trailing cast only implies a guarantee the old branch doesn't give.

I'm dropping the trailing as? and trimming the comment to match, leaving the per-branch casts alone. Turning the inner cast into as? would change behaviour, so I'm not doing that here. A missing argument still yields null, which setFocusedField already expects, per the remaining comment. A test should check that a ContactField argument is read correctly on both API paths and that an absent argument gives null.